The app no longer builds. Several screens chain an SR request through a second name for setting the activity, and SR does not offer that name. SR also still reads saved credentials the old way from SpHelper. SR should compile against today's callers and today's SpHelper, with the same login behaviour.

SR's setActivity stores the RxAppCompatActivity and returns this, so callers can chain getApi. Screens such as the map target info code call SR().setActivity_2(...) instead, and that name does not exist, so they fail to compile. I could rename every caller to setActivity, but several screens use the other name. A one-line alias that delegates to setActivity and returns the same SR fixes them all in one place, and chaining keeps working.

In the re-login path, SR reads "user_name" and "password" through SpHelper.getSp(). The token interceptor now reads the token through SpHelper.sp, so SpHelper probably exposes its preferences as a property now. SR should use sp the same way. The find guards and the "" fallbacks stay, so a missing name or password still counts as empty and still leads to otherDeviceLogin. A test should check that the alias returns the same instance with the activity set, and that missing credentials still route to otherDeviceLogin.